In MeetingScreenEventMapper, the Next Up list's resume/pause effect sends NextUpListEntered on resume. But the handler it returns for pause or dispose is built from an opaque, oddly named helper class, so it is unclear what it does. The pause side should plainly send NextUpListLeft to the same target. That way leaving the list reliably stops whatever entering it started, and a reader can see the pairing.

Right now the mapper's branch for the lifecycle effect casts p1 to LifecycleResumePauseEffectScope and calls target with NextUpEvent.NextUpListEntered straight away. It then returns an instance of a class with an unclear, mangled-looking name, built from the scope and the target. Nothing in this file says what that object does on pause. The intent is probably to send the leave event, but it depends on an import of a generated-looking name that I don't want this mapper coupled to. I'll return scope.onPauseOrDispose with a lambda that calls target(NextUpEvent.NextUpListLeft). This is the ordinary API on the effect scope, and it makes the enter/leave pairing explicit. I'll also drop the odd import.

The entry event must still fire once, before the handler is built, so that ordering stays. On the tab side, NextUpListLeft cancels the observation job null-safely, so a pause before any observation started is fine. A test should drive the effect and check two things. Resume emits NextUpListEntered exactly once. A later pause or dispose emits NextUpListLeft to the same target, and nothing else.